Several screens that parse server JSON with Gson, including the map screen, wrap each parse result in an explicit cast to List or List<SomeBean>. The IDE and lint flag these as redundant casts, adding noise to warnings and making the parsing lines harder to read. I want these flagged casts gone across the affected activities, with parsing behaving exactly as it does now.

In MapActivity, the stores and categories parsed from intent extras and the nearby-store list in handleString each take the result of new Gson().fromJson(String, Type) and cast it to List<StoreBean> or List<HomeBean.Category>. fromJson with a Type argument is generic in its return type, so the compiler already infers the target type from the assignment. The cast does nothing and only triggers the redundant-cast warning. The same pattern appears in the other activities, with casts to raw List or to a typed list such as List<MingPinmMenuBean> and List<SearchHotKeywordBean>. The change is to drop the cast and keep everything else as it is.

I am keeping the existing type-token classes, such as MapStoreListTypeToken and MapCategoryListTypeToken, and their getType() calls. Replacing them with inline generic tokens or adding @SuppressWarnings would be a broader change that doesn't fix the noise any better. Behaviour should be identical, because with or without the cast the compiler inserts the same runtime check against the erased List type, and element types remain unchecked either way. The raw List variables in the other activities still accept the inferred result. A test only needs to confirm that everything compiles without the cast warnings and that each list still parses and fills its screen as before.